In the news tabs, after moving several categories away so the pager lets the first page's view go, switching back does not reliably show that category's list and banner as they first appeared. Returning to a category should show the same titles and a visible banner.

Today `onCreateView` calls `setupViews` every time. So when the pager drops a page's view and later asks for it again, the page builds a fresh layout and runs `findView` again. Meanwhile `onDestroyView` has already called `unregisterHandler`, so the rebuilt view has no live event handler. The fragment object itself survives, along with its lists and adapter. The rebuilt view probably does not match that state, which is likely why the list and banner come back wrong. One option is to rebuild and re-register every time, but that means redoing or reloading each page's state. Keeping the view is simpler. I will call `setupViews` only while `rootView` is null, and move `unregisterHandler` to `onDestroy`, so the handler lasts as long as the page does.

On the edge cases: `savedInstanceState` is only used on the first build. I still need to check that the kept `rootView` has no parent when it is handed back to the pager. The class comment needs updating to describe this behaviour. A test should click the fifth tab until the first list is detached, then click back to the first tab. It should then check that the titles equal the first ones and that the banner view is shown.